The app's saved settings (screen size, page count, current page, font size, extra spacing, sleep mode, mark, first-start flag) are read and written under key names that are typed out as string literals in several places. The counting service and the activities must agree on every key. Today a rename or typo in one place silently breaks restoring settings. I want one shared source for these names that every reader and writer uses.

Right now the counting service finishes its database work and then commits nine integers to StartActivity.sPref. The keys are typed in as literals: "selectstart", "sizeX", "sizeY" and so on. A comment beside them says they must match Constants.APP_PREFERENCES_*, and Constants carries the reverse warning that the keys are repeated in CountIntentService. StartActivity and SaveConfigActivity also use literal keys, and so does the "apppref" file name. If any of these drift apart, StartActivity reads 0 for the missing key. That is the default it passes to getInt, so there's no error, only settings that reset or a first-start branch taken wrongly. The fix is to have every site refer to the Constants fields, so each name exists in exactly one place. After that both warning comments are pointless and should go.

The values are unchanged, so data already stored stays readable and there is nothing to migrate. The commit still runs before the completion broadcast, so receivers still see fresh values. The broadcast action and the "EXTRA_OUT" extra are the same kind of paired literal between the service and the two loader activities, so I'll move the receivers onto shared constants too. The sending side of that broadcast probably needs the same treatment, and I'll check it. A test should write through the service and read through StartActivity's restore path, and confirm all nine values round-trip.